When a user picks an image to attach to an idea, the screen copies it into the cache directory before upload. If reading or writing fails partway, the input and output streams are left open, which leaks file handles and content-provider resources. Both streams should always be closed after the copy, whether it succeeds or fails. The existing "无法读取图片" toast on failure should stay.

In the image-picked handler of IdeaReleaseActivity, both the InputStream from getContentResolver().openInputStream(data.getData()) and the FileOutputStream for the cache file are declared inside the try block. Any close calls can only sit in that try body too, so an IOException from the read/write loop jumps straight to the catch, which shows the toast and returns with the streams still open. Repeated failed picks leak descriptors until finalization.

Try-with-resources is the obvious alternative, but it needs API 19 on Android and I'd rather not depend on the module's minSdk, so I move both declarations above the try, initialise them to null, and close them in a finally with a small null-tolerant helper that swallows IOException from close(). The null checks matter because opening the output can fail after the input is already open, or the input may never be opened at all. I close the input first; an exception from closing one stream must not stop the other from being closed, which is why each close is wrapped on its own. The helper needs a java.io.Closeable import. A test should force a read failure mid-copy and check that both streams end up closed, the toast appears, and no file is added to pictures.